Tests that need a composition local in place repeat the same boilerplate. They open a composition through ComposerImpl.compose, cast the composer, call provide with a map, then return Unit or null. This noise hides what each test checks and is easy to get subtly wrong. These tests should be able to provide locals and run a body in one short, typed call.

Today TextStylesTest.dimmedColorIsThePrimaryAtThirtyTwoPercent calls ComposerImpl.compose with a two-argument lambda. Inside it, it casts the composer to ComposerImpl twice: once to call provide with a singleton map of TypographyDelegate.LocalColors, and again to pass it into TextAlphaColors.dimmedColor. Then it returns kotlin.Unit.INSTANCE. ButtonStylesTest and TextLineLimitModifierTest follow the same shape, and they return null instead. The repetition is the problem. The casts, the unused changed flag and the return value say nothing about what the tests check.

I'll route all of these tests through a shared helper in app.ui.compose4, WithLocals.compose, rather than a private helper in each test class. It takes the locals map and a one-argument body that receives the composer, so the casts and the Kotlin-style return go away. In this file the ComposerImpl import is replaced with WithLocals. The other two test classes change the same way. ButtonStylesTest still imports ComposerImpl, which probably needs a look. The assertions stay as they are: alpha near 0.32, red channel 0x10/255, and MinSpacing of 16. They should pass unchanged, which shows the helper really provides the local before the body runs.